The screen tests stub the music API through a fake server that lives in the music module, yet other modules' tests (the player's MV screen, for one) depend on it too. I want every module's tests to use one shared test server. These tests should key their canned responses by host as well as path, so stubs stay unambiguous and the fake can be maintained in one place.

Today this test declares a `MusicServer` JUnit rule, registers its canned JSON in `server.bodies` under a bare path such as "/songlist/detail?id=42&page=1", and waits on the list with the static `MusicServer.await`. The same pattern repeats in the radio, search, short-film and MV tests, and the MV test sits in the player package while importing the music module's server. That cross-module reach is the real problem. The fix is to move all of them onto the shared `TestServer` from the testing package instead of copying the music fake into each module. Since a general server can front more than one backend, its body keys include the API host ahead of the path. So every stub here is re-keyed with that host prefix, and the rule is built as `new TestServer(false)`. What that flag toggles still needs a look before I rely on it.

Apart from the import, the rule and the await call, this test's assertions stay as they are: two rendered songs, the title "Night", the duration "300". Elsewhere the request counter takes one combined "METHOD path" string, so the search test changes from `count("POST", SEARCH)` to `count("POST " + SEARCH)`. A stub keyed without the host would probably never match, so the await on the child count is what shows the keying is right.